On the order list screen, paging responses can overwrite each other. If the user pulls to refresh while a load-more is still running, or changes the keyword or sort order, a slower, older response can clear or append to the list after a newer one has arrived. The wrong refresh or load-more indicator can also be stopped. The list should reflect only the latest request, and paging should stay correct after failures.

Today `loadData` subscribes to `orderListPaging` and, in both callbacks, reads the field `page` when the response arrives, not when the request was sent. If a refresh resets `page` to 1 while a page-3 request is in flight, the late page-3 response sees `page == 1`. It calls `finishRefresh` instead of `finishLoadMore` and clears `dataList` before appending stale rows. On error, the `page--` rollback can likewise undo a page number that a newer request has already set. I capture the page at request time in a local and tag each call with a sequence number taken from a counter field that increments on every call.

The indicator calls still run for every response, keyed on the captured page. That way each spinner a request started still gets stopped, even when the result itself is dropped. Only list mutation and the error rollback are gated on the sequence still matching. Disposing the previous subscription would be an alternative, but it would leave the spinner for the cancelled request running. A test should fire a page-2 request, then a refresh, deliver the older response last, and check that the list holds only refresh data and `page` is 1.